The base activity's overrides of canShowFile, onError and openFileInExternalViewer still take nullable File, HuiMimeType and Throwable. The interfaces they implement are being made non-null, so this Kotlin code has to match. It should compile and express that these arguments are never null.

CommonBaseActivity overrides three members that come from interfaces. canShowFile and openFileInExternalViewer are delegated explicitly to super<FileOpenerView>, and onError forwards the throwable to SharedErrorHandler.onError along with the supportFragmentManager. Right now all three declare their parameters as nullable: File?, HuiMimeType? and Throwable?. The declarations in the interfaces are probably being tightened to non-null types. Once that happens, a nullable parameter on a Kotlin override no longer matches the signature the compiler expects for an override, so the activity has to follow. I'm dropping the question marks on exactly those parameters and leaving requestCode as Int?, because it looks optional on purpose.

There is a looser option: keep the nullable parameters and add null checks. That would just hide a contract nobody actually uses, since a file view or error report with nothing in it makes no sense. I still need to check that FileOpenerView and the onError interface really declare non-null types, and that SharedErrorHandler.onError accepts a non-null Throwable. Any other implementers or Java callers that pass null will need adjusting too. A compile across modules is the real test, plus a quick check that errors still reach SharedErrorHandler.